The power-handle classes still extend the old nested provider types and still use the old power-type enum. The shared API in DeviceInfo now exposes modules, roles such as transceiver and dialer, and features instead. The LF handle needs to compile against that API and match its sibling handles. Its documentation should also point at the Uhf method that now raises the line.

LfPowerHandle currently extends DeviceInfo.PowerHandleProvider.LfHandle. Its obtainOrCollision returns a Set of DeviceInfo.PowerType, an empty HashSet on both branches, and only the obtained flag flips. PowerHandles now builds on DeviceInfo.Module and hands out Dialer, Transceiver, PrimaryPort and SecondaryPort. Its getTransceiver returns the LF handle, so this class has to extend Module.Transceiver. The result type has to become Set<DeviceInfo.Feature>, or the override no longer matches. Uhf's connect and disconnectDialer are now powerOn and powerOff. The close() javadoc names the line Uhf's "connect" raises, so that text should say powerOn to stay accurate.

I keep the logic untouched. close() still drops XT_DC_IN_EN for model D, and obtainOrCollision still always returns an empty set. Changing that behaviour belongs in a separate task, not this rename. What else needs to follow is probably any remaining use of PowerType or the old handle names elsewhere, and that still needs a look. A test should pin two things: getTransceiver returns this handle typed as Transceiver, and obtainOrCollision yields an empty Feature set on the first and on repeated calls.